AnswerItemBean and the other list-row beans implement an interface named b_2 and report their row type through a method called a(). These names say nothing, which makes the multi-type adapters hard to read and maintain. The beans should use the adapter library's real multi-item contract and its readable method name.

AnswerItemBean implements b_2 and overrides a(), which gives row type 0 when the item has no resources and 1 otherwise. Per the comment, any value other than 0 gives type 1. hasResources must be set before a() is called, because unboxing a null Integer throws. The names b_2 and a() are unclear. The interface is the multi-item entity contract of com.chad.library.adapter.base, so I will implement MultiItemEntity and rename the override to getItemType(). The body stays exactly as it is, so the null caveat still holds.

Renaming only this bean won't compile on its own. Every sibling bean that implements b_2 has to switch in the same pass: FieldTypeBean, HotQuestionBean, MultClassBean, ClassItem2, CompanyNewsBean, LightClassesBean and ClassesBean. Callers also change, such as HomeFragment, whose boutiqueBeans list now holds MultiItemEntity. Any remaining caller of a() on these beans probably still needs a look. A test should check that getItemType() returns 0 for hasResources of 0 and 1 for values like 2 or -1.